In BATCH mode, ClusterWindows behaves as if it were blocking: m_isBlocking stays true, so every registry call is made in blocking mode. The batch command count also ignores active nodes unless they were loaded earlier. Batch mode should be non-blocking and count the active nodes.

Today m_isBlocking starts out true, and the BATCH branch of the constructor never changes it. The field's own comment admits it stays true in both modes. Because every registry call passes this flag on, a BATCH instance still makes blocking registry calls. Further down, when m_mode is BATCH, m_commandCount is increased by m_noOfNodes. But createGetActiveNodes is not called first, so m_noOfNodes is probably still 0 unless an earlier call happened to load it. That makes the batch count depend on what ran before.

My fix is to set m_isBlocking to false inside the existing BATCH branch, next to where ClusterBatch is created. That keeps the mode decision in one place. I will also call createGetActiveNodes just before the count is adjusted. This call runs in either mode, so I still need to check that it is harmless in BLOCKING mode. Both comments need rewriting to match. A test should check that a BATCH instance passes false to registry calls and that its command count includes the active node count even on a fresh instance.